When the system re-creates the main shell, for example after a language change while the 我的 tab is open, the restored screen should show one set of tabs. The home page should be on screen and the tabs should still switch. Today re-creation is not reliable, and users can end up on a broken shell.

The main activity builds its tab fragments itself and tracks which tab is current. On re-creation the fragment manager probably restores the old fragments as well, so the activity likely ends up with a second set on top of the first. Its own record of the current tab then points at fragments that are not the ones on screen. That would explain duplicate tabs, or tab clicks that show nothing new. I want to reconcile with the restored fragments rather than blindly add new ones, and bring the shell back to home with the home tab marked. This matches a fresh start, and I should not try to restore the 我的 tab. The exact fix in MainActivity still needs a look.

The test should cover this path. It sets up the activity, switches to 我的, and calls recreate on the controller. Then it asserts that HomeFragment is shown, v_home is selected with is_home, and tapping v_bookshop brings up BookShopFragment. Similar recreation checks for the rank and book-detail screens go in their own tests.